Activity-result request codes such as 9001, 9002, 9990, 9989, 9995 and 9997 are hardcoded as bare numbers in routers, activities and fragments. A sender and its receiver can silently drift apart. The codes should be defined once, with meaningful names, and shared everywhere.

In UserProfileOttFragment, the result handler checks for requestCode 9001 or 9002 and then passes intent!!.data to presenter.imageChosen. The routers that start these requests use the same literals: UserProfileRouter sends 9001 for the gallery chooser and 9002 for the camera. Nothing ties the sending number to the receiving number except that they happen to match. The same pattern holds for 9990 between UserSettingsRouter, LaunchActivity and OnboardingActivity, for 9989 in DeviceEventListFragment, and for 9995 and 9997 in UserListActivity. I'm putting the codes as named constants in the existing app-level Const object and importing it into every sender and receiver, Kotlin and Java alike. I'm not using per-class constants, because these codes cross class boundaries.

This is a rename only, so behaviour must not change. Each constant has to keep its old numeric value, since any sender I miss would otherwise stop matching its handler. I'm leaving the `intent!!` null-intent throw as it is, because fixing it is a separate task. The code 12 in DeviceEventListFragment also stays a literal for now. A useful test would check that the gallery and camera results still reach imageChosen, and that the permission result still reaches onRequestPermissionResult. I should also search the project for any remaining bare 99xx literals.